The workload access request flow, a request activity plus its loading, error and consent screens, is not part of the app's dependency graph. The component interfaces never list these screens' injectors, so opening the flow cannot get its dependencies and probably fails the moment the activity or one of its screens asks for them. The activity and its three screens should be injected like every other activity and screen in the app, so that users who receive a workload access request see the flow instead of a crash.

The aggregated Hilt component class works by having each scoped component interface extend every generated injector interface in its scope. The activity-level component extends the injectors for activities such as LockActivity, MainActivity, StartActivity and WelcomeActivity. The fragment-level component extends the injectors for fragments and screen wrappers such as LockFragment, AgentConnectScreen_GeneratedWrapperFragment and GuidedSetupFragment. None of the workload access classes are in either list. So when code casts generatedComponent() to WorkloadAccessRequestActivity_GeneratedInjector, the component implementation does not implement that interface and the cast probably throws. The same applies to the wrapper fragments for the error, loading and consent screens.

The fix follows the existing pattern. I add WorkloadAccessRequestActivity_GeneratedInjector to the activity component's extends list and import it next to the other activity injectors. I add the three wrapper-fragment injectors to the fragment component using fully qualified names, the way the agentconnect and guidedsetup wrappers already appear. A separate component or a manual lookup would break from how every other screen is wired, and the activity injector already casts the activity component to the shared ActivityComponentImpl, so the activity has to live in that shared component.

Other pieces have to match. The activity injector needs a branch that fills in the activity's fields: layoutStateProvider, insetsHelper, biometricPromptManager and requestRouter. How that branch is selected still needs a careful look. The generated injector and wrapper-fragment interfaces have to exist, and the activity probably also needs a manifest entry. A test should launch the request activity and confirm that its fields, especially requestRouter and insetsHelper, are set before consent navigation starts. It should also check that each of the three screens injects without a cast failure.